Tapping a video in the list crashes the app with an ActivityNotFoundException when no installed app handles the vnd.youtube scheme, for example on devices without the YouTube app. Instead, the video should open on its web page, so that every user can watch it.

Right now onClick in VideoViewHolder always builds an ACTION_VIEW intent with "vnd.youtube:" plus videoId, adds the fullscreen extras and starts it. The existing comment already admits that startup fails with ActivityNotFoundException when nothing resolves that scheme. I could wrap the start call in a try/catch and retry, but asking the package manager first with intent.resolveActivity(context.getPackageManager()) is cleaner. It lets me pick the target before anything is launched, and I keep a single intent. When nothing resolves, I swap the data to videoUrl and leave the action and the extras alone. A browser simply ignores the extras. I'll also update the comment to describe the new fallback.

videoUrl needs to hold the full watch page for the video, so I should check where the holder gets it. The test should cover both cases. With no resolver registered, the started intent's data should be the https watch URL. After registering a ResolveInfo for the vnd.youtube intent through the shadow package manager, a second click should start the vnd.youtube intent.